Several Robolectric test classes each carry their own copy of the same few lines that fake a logged-in user: store a user id, a token derived from it, a valid credential state, and mark the user as logged. ListsTest has a private helper for it, and UserDataTest, QRCodeTest, PeopleFinderTest and AgendaTest repeat it. When the login storage changes, every copy has to be found and kept in step. I want one shared way for tests to put the app into a logged-in state, with every test keeping its current behaviour.

Today ListsTest has a private `logIn(String user)`. It gets a `LoginDataProvider` from `LoginService.createLoginDataProvider(app)`, stores the user id, stores the token `"token-" + user`, stores the credential state `"VALID_CREDENTIAL"` and calls `markAsLogged()`. Five tests call it, with user "101" or "202". UserDataTest has the same private method, built on `context`. PeopleFinderTest and AgendaTest write the same sequence inline. QRCodeTest has a variant that also stores a user backing type before `markAsLogged()`. There is no single source of truth for what "logged in" means in tests, which is why I want to consolidate.

LoginTest is the natural home. It already holds static helpers about the login state of the process, such as `forgetLoginStateOfTheProcess`, and it owns the knowledge of how `LoginService` keeps its provider. I'll add a public static `logIn(Context, String)` there that does the same three store steps plus `markAsLogged()` and returns the `LoginDataProvider`. It takes a `Context` and not the application, so ListsTest can pass `app` and the others can pass `context`.

A base test class would also remove the duplication, but these test classes don't share a parent, and adding one only for this is heavier than a static call. Keeping a thin private `logIn` wrapper in each class would also leave wrappers to maintain. So ListsTest and UserDataTest lose their private methods, and each call becomes `LoginTest.logIn(app, ...)` or `LoginTest.logIn(context, ...)`. The imports of `LoginService` and `LoginDataProvider` then go unused in those files and should go too.

QRCodeTest is the one edge case. It stores the backing type before `markAsLogged()`. With the shared helper the backing type is set afterwards, by chaining `storeUserBackingType(backingType)` on the returned provider. That is why the helper returns the provider rather than void. I expect the order not to matter, because the backing type is read later when a QR code is handled, not at the moment of marking as logged. Still, the QRCode tests should confirm it. The helper must also not add anything beyond the current steps, such as a backend call, so that tests that count backend requests keep their numbers.

In ListsTest I also need to check how `LoginTest` resolves. There is an explicit import of `com.syrivel.android.login.LoginTest` next to the login imports. If ListsTest sits in that same package the import is redundant and can go with the others. If not, it has to stay, or the new calls won't compile. I'll check the package before tidying the imports.

No new test is needed, since this is a refactor of test support. The existing tests pin the behaviour down: the agenda icon adding a session after login, the score of user "202" counting visited booths, row counts such as "Messages (2)" showing only when logged in, the visited mark switching, and favourite exhibitors sorted by distance, plus the UserData, QRCode, PeopleFinder and Agenda tests. They must all pass unchanged. If one fails, the shared helper's login state differs from what the old copy produced.